Feedback details and the dashboard's rating button read the feedback code through an explicit downcast to KZFeedback. That cast is needless noise, and it can fail if the object is some other feedback type. The code should be read directly, with the behaviour left unchanged.

In ActivityFBDetails, _feedback is cast to KZFeedback in two places just to read code. One is the rating button's click handler that calls showFBRatingDialog. The other builds the tv_title text. FgDashboardGroup does the same cast in its rating handler. The cast only compiles into a runtime check, and it throws ClassCastException if the instance is not a KZFeedback. The field is probably reachable through _feedback's declared type, or else plain access would not compile. I still need to check that code really lives on the declared type, or on a common parent, before removing the casts. The alternative of keeping the casts and guarding them with instanceof only adds branches for no gain.

The same cleanup covers the nearby needless casts and temporaries. That means (long)0 in BookingField and the ArrayList cast on getPerms() in BookingAdapter. The ArrayList cast is only valid if getPerms() already returns an ArrayList, so I need to confirm that. It also means the one-use locals in Utility. A test should check that the title shows the feedback-code label followed by the code, and that the rating dialog receives the same id and code as before.